The DAO for the "DOWNLOAD" table is written against a base class, property type, config, session, database and statement types whose names are unclear: a_2, h, ox.a_2, hx.c_2, mx.a_2, c_2. Its overridden methods are called d, e, h0, f0, g0, t0, v, E and P. This makes the class hard to read, review or extend, and it stands apart from the usual greenDAO vocabulary. The DAO should be expressed in greenDAO's public API names, alongside the sibling DAOs, while its table layout and runtime behaviour stay the same.

Right now DownloadDao extends a_2<Download, Long>. It declares its columns as static h fields in Properties and takes constructor arguments typed ox.a_2 and hx.c_2. createTable and dropTable accept an mx.a_2. The overrides are named d and e (binding to a SQLiteStatement and to a c_2 statement), h0 (read the key), f0 and g0 (build or fill an entity from a cursor), t0 (set the id after insert), v (get the key), E (has key) and P (is updatable). The comments already describe what some of them do, but nothing in the names does, so a reader has to work out the mapping every time.

Each of these has a direct counterpart in greenDAO. a_2 is AbstractDao, h is Property, ox.a_2 is DaoConfig, hx.c_2 is AbstractDaoSession, mx.a_2 is Database and c_2 is DatabaseStatement. The methods map to bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I want the class to import the org.greenrobot.greendao types and override those names. That is the vocabulary the rest of the generated DAOs and DaoSession should speak. Adding comments or a thin alias layer would only hide the problem. Every one of those methods carries @Override, so the names have to match the base class exactly. Switching the base type is therefore the only consistent choice, and the compiler will catch any name I get wrong.

Two pairs become overloads, and that is easy to trip over. bindValues exists once for SQLiteStatement and once for DatabaseStatement. readEntity exists once returning a new Download and once filling an existing one with an offset. Overload resolution separates them by parameter types, so the bodies can stay as they are. I must not swap which body goes with which signature. Both bindValues bodies call clearBindings and bind the primitive id at index 1. readEntity reads column i at offset + i.

The bodies themselves should not change. The id stays a primitive long bound unconditionally into a NOT NULL INTEGER PRIMARY KEY, and readKey reads it without a null check. updateKeyAfterInsert still writes the row id back into the entity. hasKey still throws UnsupportedOperationException, and isEntityUpdateable still returns true. The Properties keep their current names and ordinals from Id at 0 through Time at 7. Only their type becomes Property, so any query code referring to DownloadDao.Properties.Id and the others should still resolve.

Beyond this file, the templatedb helpers are called here by new names. SqlUtils.execConcatenatedSql replaces execJoined, and SqlBuilderUtils.appendAndExecSql replaces execAppended. Those helpers have to be renamed, or exposed under these names, to match. The other DAOs (Clip, ClipRef, Project and probably more) move the same way, and DaoSession and any code calling the short method names directly probably need a look. Each caller has to be updated or the build breaks.

A test should pin down that nothing changed at runtime. It should create the table and drop it with and without the IF EXISTS / IF NOT EXISTS flags. It should insert a Download with null remote and local after one with values, then check that the nulls are not inherited from the earlier binding. It should read rows back through both readEntity forms using a non-zero offset. It should confirm updateKeyAfterInsert sets the id, and that inserting two entities with id left at 0 still conflicts on the primary key. It should also assert that hasKey throws. A compile-level check that every override resolves against AbstractDao covers the rest.